The update checker's message handler branches on bare numbers 1 to 4. Those numbers mirror the class's named message codes, but nothing ties the two together. Anyone reading the switch has to cross-reference the field comments, and renumbering a code would silently break the matching. The handler should refer to the named message codes directly, with no change in behavior.

In UpdateOnlineApp the message codes UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWN_ERROR and ISNEW_VERSION are declared as private static int fields with values 1 through 4. The Handler's handleMessage switches on msg.what using the literals 1, 2, 3 and 4, and each case shows the update dialog or a Toast. The named fields document the meaning, but the switch ignores them, so the two can drift apart.

I want the cases to use the names. Java only allows constant expressions as case labels, and these fields are not final, so I have to make them static final before the switch can reference them. Making them final is correct anyway, because nothing should reassign a message code. The values stay 1 to 4 and each case keeps its current action, so behavior is unchanged. Wherever the code sends these messages, it probably should also use the names rather than literals, and I still need to check that. Nothing reassigns these fields, and if something did, it would now fail to compile, which I would want to know. A test should confirm that each msg.what value still reaches the same branch: 1 shows the dialog, and 2, 3 and 4 show their respective toasts.